The QingNiu scale endpoints still wrap their responses in the old RetrofitBaseCall envelope from the RetrofitReplace package. The rest of the HTTP layer is moving to a shared response wrapper in the client package. QingNiuInterface's qingniu/post call should use that common wrapper, so scale data is handled the same way as every other API response.

QingNiuInterface declares a single GET to qingniu/post. It sends bodyFatVal, boneMassVal, metabolismVal, visceralFatLevelVal and bmiVal as float query parameters and returns Call<RetrofitBaseCall<QiNieListNewEntity>>. That envelope type comes from com.wt.wutang.main.http.RetrofitReplace. WeighStateInterface, the sibling call for qingniu/pre, has the same dependency. I'm moving both to com.wt.wutang.main.http.client.ResponseData. I'm keeping the path, the query names and the float types exactly as they are, so the request on the wire does not change. Only the generic wrapper changes, and the header comment needs the same update.

I'm not adding a converter or adapter to keep RetrofitBaseCall alive. The goal is one envelope type, so a direct swap is the cleanest route. Callers that enqueue getQiNieNewlIST and read fields off the old wrapper will stop compiling until I switch them to ResponseData's accessors, so I still need to look at those call sites. It's probably worth checking that ResponseData deserializes the same JSON keys, such as the status code and the data field. A test should mock qingniu/post and confirm that QiNieListNewEntity parses out of the ResponseData payload.